The custom camera screen holds on to the camera when it goes to the background. Leaving and coming back opens the camera again while the old one is still held, and stacks a second preview and focus indicator on top of the first. Other apps cannot use the camera meanwhile. The screen should give the camera back when it leaves and show exactly one preview when it returns. A device with no front camera must also not break the screen: the shutter, the switch button and confirming without a picture should all still behave.

Today CameraActivity does all its camera work in onResume. Every resume calls openCamera(1), builds a new CameraPreview and FocusIndicator, and adds both to previewFrame. Nothing in the lifecycle undoes that. There is no onPause, and onDestroy only calls super. So a pause and resume leaves the first Camera open and unreleased, opens another on top of it, and previewFrame gains two more children each round. The comment on onResume already says every resume adds new views. It just never says who removes the old ones.

The fix is to add onPause as the mirror of onResume. It removes previewView and focusView from previewFrame, then releases the camera and nulls the field. The order matters. The preview stops its camera when its surface goes away, so I take the preview down before releasing the camera. That way the preview never touches a released camera. I prefer this to making onResume check for an existing camera and reuse it. Reuse would still keep the hardware away from other apps while the screen is in the background, and giving it back is the main point. I also clear the handler's callbacks in onDestroy, so nothing queued fires after the screen is gone.

Once the camera field can be null, every path that uses it needs a look. The shutter already checks capturing, and it must now also check that a camera exists before takePhoto. The switch currently stops and releases the current camera without checking it, so switchCamera must cope with a null camera too. On a device that has only a back camera, opening facing 1 probably yields nothing. Pressing the switch should then fall through to the back camera, id 0. Confirming with no picture taken should finish the screen with RESULT_FIRST_USER rather than crash. Other callers of camera in the class still need checking against the null case.

For tests, I extend the existing camera test. I keep the ActivityController, read the private camera field once, and record the preview frame's child count. After pause().resume() I assert that the first Camera is released according to ShadowCamera and that the child count is unchanged. The field lookup then moves up so the later picture-callback step can reuse it.

I also add a second test with only a back CameraInfo registered. It clicks the shutter, which must not throw, and then the switch. It asserts the last opened id is 0. It then clicks iv_confirm and asserts the activity is finishing with RESULT_FIRST_USER.